In the in-memory queue's receive loop, a retry that a failed pool task schedules on an unordered queue can go unprocessed until some unrelated message shows up, because the receiver stays blocked waiting. Interrupts are also swallowed, so the receiver can't be stopped cleanly. Retries should be picked up promptly, and an interrupt should end receiving.

Right now, when no retry is pending (wait is not positive), the loop calls localQueue.take() and blocks until a message arrives. On an unordered queue, messages are handed to a pool, and a task that fails adds a retry. The receiver is parked in take and can't notice that retry, so it waits for the next real message. I'll keep take for ordered queues. For unordered ones I'll poll with a timeout of Math.max(retryInterval, 1000L) milliseconds, which gives at least a second. If the poll returns null, the existing null check breaks out and the retry logic runs again. I'm not shortening the timeout to zero, because that would spin.

Interrupts need two fixes. The sleep before a retry catches InterruptedException and then does continue receive, so the loop just runs on; I'll break receive instead. Where future.get() catches InterruptedException together with ExecutionException, I'll restore the interrupt flag so callers can still see it. Tests should check three things: a retry on an unordered queue gets delivered without any new message, ordered queues still block, and interrupting the receiver stops it.